Two problems in the editor. Pressing Reset after moving only the brightness slider puts the slider back to its default, but the preview keeps showing the old brightness. It only redraws when amount or opacity also have to jump back to the preset. Separately, a long press on Share should offer the same output size choice as saving does. The chosen size should then go out through the normal share chooser, so users can send a smaller copy without saving one first.

The existing reset test hides the first bug. It moves brightness to 150, then amount to 70, and only then presses Reset. Amount really changes back to the preset 25, and that probably fires the slider listener that re-renders, so the preview updates either way. I suspect the reset path restores brightness without asking for a new render when the preset values for amount and opacity already match. The fix belongs in the reset handling, which should always request a render rather than rely on slider callbacks. The test should pin down the isolated case. Change brightness and keep the rendered preview that `nextPreview` returns. Press Reset and check that brightness reads 100. Then require another `nextPreview` that differs from that frame while amount and opacity stay at the preset. After that the amount-to-25 check can run as its own step.

For Share, a plain click already sends the full-size image; the test expects width 470 and leaves `output_size` at 0. A long press should open the size dialog and then go through the chooser after writing to the folder. In the test I pick item 1, wait for the started activity, and unwrap `EXTRA_INTENT`. I resolve the streamed file's name inside the folder and assert it decodes 512 wide. I don't assert anything about the stored preference after the long press, since that behaviour still needs a look in the editor code.